Several Robolectric test classes, and the class that starts the app for screenshots, each carry their own copy of "let the main looper run for a while, then wait for the app's requests". Two test classes also each add a card on the card server in their own way. I want one shared version of each in the common test helper, so that every test waits and adds cards the same way.

Today MainActivityTest, PurchaseFragmentTest and MapFragmentTest each define a private idle helper. Each one calls idleFor on the main looper's shadow and then AppTesting.settle. MapFragmentTest's copy has the 500 ms built in. StartApp writes out the same two calls inline with four seconds. MainActivityTest has a package-level addServerCard that adds card 4111111111111111 with expiry "12/30" and reads back the first card_id from cardList. PurchaseFragmentTest repeats that logic in addCard, but passes "1230" as the expiry. These copies can drift apart, and the expiry already has.

In AppTesting I will add a public idle(ms) that does idleFor followed by settle, and an addServerCard that goes through YandexGasApplication.getPayAPI, addCard and cardList and returns the first card's id. It keeps MainActivityTest's "12/30" expiry. PurchaseFragmentTest will then send "12/30" instead of "1230", and I probably need to check that the stub server accepts it. Putting these in AppTesting, rather than having the tests borrow MainActivityTest's static method, keeps the helpers in the class the tests already share. Every call site moves over: MapFragmentTest passes 500 explicitly, and StartApp passes 4000. The Looper, Duration and PayAPI imports that become unused in those classes go away. The existing tests pin down the behaviour: the splash timing checks at 2900 ms and 3400 ms must still hold, and the purchase tests must still find the card id they stored.